The player delegate's method names don't match the playback, danmaku and gesture interfaces it implements now that those have been given descriptive names. Names like isPlaying2, start5, pause4 and onTouch2 say nothing about what the calls do, and the delegate no longer compiles against its interfaces. The delegate and its callers need to use the interfaces' current method names, including start, pause, showDanmaku, hideDanmaku, isPlayingAd and onTouch. The state transitions and listener forwarding must behave exactly as before, so the rename changes no playback behaviour.

VideoPlayerDelegate implements PlaybackController and DanmakuControl, and the delegate forwards touches to touchListener. Almost every method here is a thin forwarder. The state calls go to stateListener, the danmaku calls go to uiListener and the touch call goes to touchListener, each guarded by a null check. A few methods also update VideoPlayerCommonData.playerState before forwarding. startPlayback moves ADV_PAUSE to ADV_PLAYING and PAUSED to PLAYING, and moves any other state to PLAYING only when isPlaying2 returns true. pausePlayback does its work only when isPrepared is true. releasePlayback sets RELEASE once and then forwards. The trouble is the names themselves: isPlaying2, start5, pause4 and onTouch2 don't describe anything. The interfaces the delegate implements now declare different method names, so the delegate has to follow them.

The interface methods I have to match are resume, start, onStop, pause, releasePlayer, getAdCount, isPlayingAd, isLive and isActive on DanmakuControl. PlaybackController has showDanmaku and hideDanmaku, and the touch entry becomes onTouch(View, MotionEvent). I am renaming each delegate method one-to-one onto its counterpart. The mapping is onBufferStart→resume, startPlayback→start, onSeekComplete→onStop, pausePlayback→pause and releasePlayback→releasePlayer. It continues getVideoHeight→getAdCount, isPlaying2→isPlayingAd, isPaused→isLive, isPrepared→isActive, start5→showDanmaku, pause4→hideDanmaku and onTouch2→onTouch. I could keep the old names and add overloads that delegate to them, but that would leave two names for every call and keep the unclear ones alive. A straight rename is smaller and leaves nothing to drift.

The bodies must not change beyond the names they call. In start, the fallback branch now asks isPlayingAd instead of isPlaying2, and I am updating the comment above it so it names the right method. In pause, the guard calls isActive in place of isPrepared. With no stateListener, isActive still returns false, so the state change is still skipped. The early return when the player is already paused stays as it is. releasePlayer keeps the RELEASE check, so repeated calls still forward only once until playerState changes. Every value-returning forward still returns 0 or false when its listener is null, exactly as it does today.

The callers have to move with the delegate. ControllerManager now calls start, pause, getAdCount, isLive, isPlayingAd, showDanmaku and hideDanmaku on the delegate. It keeps its own public method names, getVideoHeight, isPaused, isPlaying2, startVideo and pauseVideo, so code that calls ControllerManager is unaffected. stateListener, uiListener and touchListener must also expose the new names, because the delegate calls them by those names. They are probably typed as the same interfaces, but I still need to check their declarations and every class that implements them, including any anonymous listeners. Any other caller of the old delegate names, found by a project-wide search, has to be updated in the same change, or the build fails.

Some edge cases keep the same handling. The null-listener paths return early or return a default in the same places as before. start updates playerState even with no listener and only then returns. The ordering inside pause and releasePlayer, state first and forward second, is preserved.

A test should pin the behaviour down under the new names. With a fake state listener, start should move ADV_PAUSE to ADV_PLAYING and PAUSED to PLAYING. From any other state it should reach PLAYING only when isPlayingAd is true, and then forward to the listener. pause should do nothing when isActive is false and should not forward twice when the player is already paused. releasePlayer should forward once across repeated calls. showDanmaku, hideDanmaku and onTouch should reach their listeners and be harmless when those listeners are null.